Two test classes each wire up their own download listener on the video transfer proxy to record what the app hears. They label a success differently ("finished" in one, "success" in the other). I want one shared way to capture these reports so the tests agree and stay in sync.

Right now `startPauseResumeEnqueueAndStopAll` builds its listener inline. It calls `VideoTransferProxyHelper.getProxy().setDownloadListener(..., 1)` and collects a string per callback into a local list. `videoDownloadedThroughTheAppMovesToTheDownloadedList` in `MyClassCacheActivityTest` repeats the same setup but records "success" for `onSuccess`. The copy already drifts from the original. I'll move the setup into a public static method on `DownloadWrapperTest` that installs the listener and returns the live list. That matches how `video()` is already shared across the two classes.

Keeping the listener body and the `1` argument unchanged means the first test behaves as before. The cache activity test then calls the shared method, and its final assertion has to expect "finished" instead of "success". Its `VideoTransferProxyHelper` and `DownloadListener` imports become unused and should go. The assertion should still pin down exactly one success report and no failure codes.